The audio control bar on the English learning detail page can play an item, but nothing marks that item in the page's list. Both should happen together: play the song and highlight it as the list's current selection, so the list always matches what is playing.

Right now AudioControlBar only knows how to showItem a position. Highlighting lives on the list side: the adapter's selectedPosition, which starts at -1, drives the selected background in getView. Only a tap on a row, or select on the other AudioControlBar, sets it. Anything that starts playback through the bar leaves selectedPosition unchanged. The list then shows no selection, or a stale one, and the touch listener that hides the bar keeps assuming nothing was chosen. I want one method on the bar, select(position), that calls showItem, sets the activity adapter's selectedPosition and calls notifyDataSetChanged. Callers then cannot do one half without the other. I'm keeping it inside the bar rather than adding a callback interface, because the bar already casts context to EnglishLearningDetailActivity to set dirty.

The model imports also have to move from com.tornevel.base.model to com.tornevel.haxuan.model so they agree with the adapter and parser. I still need to check the adapter field's name on the activity; one variant calls it learnAdapter, and this file reads adapter. A test should pin down that select(n) plays item n, leaves selectedPosition equal to n and refreshes the list.